The Builder for UserRegistrationForm casts `this.instance` to UserRegistrationForm in each of its list-mutation methods: add, add-all, clear, remove and set of user registration items. The casts are redundant noise. They make the builder harder to read and can trigger redundant-cast warnings. Builder behaviour and its public methods must stay exactly as they are.

Each Builder method for the repeated userRegistrationItems field calls copyOnWrite() and then invokes the matching method on `((UserRegistrationForm) this.instance)` before returning the builder. The class extends GeneratedMessageLite parameterized on UserRegistrationForm, so the Builder's `instance` field is probably already typed as UserRegistrationForm through the generic builder base. If so, the explicit cast adds nothing. I still need to confirm the Builder's declared type parameters. If `instance` resolved only to a raw or general message type, dropping the cast would stop the code compiling, so the compiler is the real check here.

I'll call the instance methods directly and keep everything else unchanged. That covers the copyOnWrite() call before each mutation, the argument order and the `return this` chaining. The alternative would be to cache a typed local in each method, but that only moves the noise around. Other Builders in the project likely carry the same pattern and could be cleaned up the same way, though I should check each one's generics before touching it. A test should pin down behaviour: building through every item mutator, including index-based set and remove, must produce the same list contents as before. It should also check that mutating a builder after build() does not alter the already-built message.